In GameService, the code that saves the best-score screenshot to external storage names its output stream variable "fileOutputStreem", which is a misspelling. It should be spelled correctly so the code reads cleanly and searches for the stream's name find it. Behaviour must not change.

In this block the bitmap b goes to a File in the external storage directory, named by Constraints.BEST_SCORE_FILE_NAME. It is compressed as JPEG at Constraints.JPEG_COMPRESSION_LEVEL, then flushed, and the stream is closed in a finally block. After that the image is inserted into MediaStore. The local stream variable is spelled "fileOutputStreem". The code works, but the typo is distracting and makes the variable harder to find.

The variable is local, so I only need to rename it where it is declared and at its three uses: the compress call, the flush and the close in finally. Nothing outside this method can refer to it, so no other file needs to change. The try/finally shape and the insertImage call stay exactly as they are. The rename does not change behaviour, so no new test is needed. It is enough to check that the code still compiles and that no use of the old name remains in the method.